ImageStackView, the swipeable stack of image cards, still relies on helper classes with unclear single-letter names. It uses one to load each card's image, another to report caught exceptions, and a drag helper from the project's own drawer package. That makes the view hard to read and keeps it tied to code nobody can easily follow. It should use the standard image-loading library, the standard support drag helper and plain exception reporting. Cards must still clear their old image before the new one loads, show it center-cropped, and swipe exactly as before.

Today the card binding clears the ImageView drawable, then loads the URL through a chain of calls on classes named c_2 and g. The calls are b, a, a(g.b()) and a(imageView). Both touch handlers catch exceptions and pass them to a_2.a before returning false. Dragging comes from com.renvozo.meiyin.widget.drawer.ViewDragHelper. None of these names says what it does. From its shape, the loading chain is probably a with/load/apply/into sequence. I read g.b() as a center-crop option, and that is the behaviour the cards must keep.

I'll write the load as Glide.with(MeiYin.getApplication()).load(url).apply(RequestOptions.centerCropTransform()).into(imageView). I'll keep setImageDrawable(null) before it, so a reused card doesn't flash its previous image. In the two catch blocks, e.printStackTrace() is enough. The debug trace and the false return stay as they are, so a failed intercept or touch still returns false. For dragging, I'll switch the import to android.support.v4.widget.ViewDragHelper rather than fix up the drawer-package copy. This view only needs standard swipe behaviour. DragLayout still imports the drawer ViewDragHelper, so that class must stay.

What still needs a look is whether this view calls anything on its drag helper, or overrides anything in its callback, that the support version lacks or signs differently. Candidates are create, shouldInterceptTouchEvent, processTouchEvent, settling methods and custom callback hooks. Any mismatch has to be fixed in this file. Other files are moving off the same helpers, and the two must not clash. A check should confirm that each card loads center-cropped from its URL and starts blank while loading. Swiping left and right should still trigger like and dislike with the same thresholds. A thrown exception in either touch path should still make the handler return false.